The category edit tests each carry their own copies of helpers that other test classes already have: a polling wait, a loader for the category list, and a small PNG writer. Several test classes now wait on the main looper in slightly different ways. One gives up after a fixed number of rounds with a bare assertion failure. Another uses a time limit and names what it waited for. A timeout in the category tests therefore says nothing about what was missing. I want these tests to use one common wait that reports what it waited for, and to reuse the existing list and image helpers instead of copying them.

Right now CategoryEditJobsTest defines its own static waitFor(BooleanSupplier). It runs at most 200 rounds, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then ends with assertTrue on the condition. CategoryScreensTest has the same method, and NativeAdsTest borrows that copy. AffirmationJobsTest has a different waitFor(String, BooleanSupplier) with a 15-second deadline that throws "timed out waiting for " plus the description. The category edit test also keeps a private categories() that is a word-for-word copy of the one in CategoryScreensTest, and a private png(int) that writes an 8×8 bitmap to crop.png in the cache directory.

The real problem is the drift between these helpers. When the bare-assertTrue version times out, JUnit reports only an assertion failure with no message, so I can't tell which of the two waits in a test stalled. Keeping three near-identical loops also means any later fix to how the looper is idled has to be made three times. I want a single waitUntil(condition, description) in a shared JobTestSupport class, imported statically. Every caller then states what it is waiting for: "the cropped image", "the image removed", "the categories", "the loaded ads", "the main screen". Its body probably follows the deadline-and-message style of AffirmationJobsTest, since that is the more informative of the two. I still need to check exactly how it idles the looper so the Room-backed flows keep advancing.

For the list, I'll make CategoryScreensTest.categories() package-private instead of private and call it from CategoryEditJobsTest as CategoryScreensTest.categories(). Both classes sit in the same package and already share CategoryScreensTest.names(), so this is the smallest step. The alternative is moving categories() into the new support class too, but it is category-specific, so it stays with the category screen tests.

For the image, AffirmationJobsTest already exposes a png helper that takes a target Uri and a colour. I'll pass it Uri.fromFile(new File(app.getCacheDir(), "crop.png")) with Color.BLUE and hand the returned Uri straight to onImageCropped. The previous code wrapped the written File in Uri.fromFile itself, so I should confirm that the shared helper returns the same kind of file Uri and writes a decodable PNG, or the bitmap wait will just time out. The other test files now pull in OutputStream and content-resolver style imports, so that helper probably writes through the resolver. A file-scheme Uri should still work with that. Separately, the test application now clears FileProvider's per-process sCache between tests so stale roots from an earlier test don't leak in. That belongs to the same cleanup but lives elsewhere.

Once this is done, the file no longer needs Looper, ViewModelKt, FlowKt, CategoryViewModel, FileOutputStream, List, BooleanSupplier, Shadows or assertTrue. The Bitmap import can stay if other code still uses it. CategoryScreensTest and NativeAdsTest switch to waitUntil as well, and AffirmationJobsTest drops its own waitFor.

The edge case worth thinking about is the second test's wait for the bitmap to become null after onImageCropped(null). If the bitmap is already null before the view model's work runs, the wait passes at once and the save could race the clear. That race was there before too, so nothing changes here. The tests themselves keep the same assertions: the edited name, the image kept, deletion removing the category from the collected list, and the image Uri cleared. Run together, they would show whether the shared helpers are a drop-in replacement, and a stalled wait now fails with a named reason.